The owner home screen no longer lines up with the code around it. It reads and writes the shared dashboard state and commits its tile fragments through calls with unclear one-letter names. It also starts the theft and spot modules with a user and config value that the driver manager and framework no longer use in that form. The screen should build against the current APIs. It should keep flagging dashboard loading steps and placing tiles as it does now, and it should start theft and spot with the driver's identifier and the current access token, so those features open properly.

Today the fragment talks to the shared dashboard state through `data.dashboardState.a()` to read and `data.dashboardState.b(state)` to write. That happens in `refreshData`, and again in each success callback for car image, contact details, notification settings and rentals. Each callback reads the state, sets one boolean such as `carImageLoaded` or `rentalsLoaded`, and writes it back. `addTileFragment` uses `transaction.b(id, fragment, tag)` followed by `transaction.c()`. The names are unclear, but the way they are used matches a LiveData-style get/set pair and a fragment replace plus commit. That is probably what the surrounding types expose under readable names now. I'll switch to `getValue()`/`setValue(state)` and to `replace(...)`/`commit()`, and keep the read-modify-write pattern exactly as it is.

There is one existing quirk I should note without changing it. `refreshData` does not null-check the state before setting `refreshRequested`, while the other callbacks do. I'm keeping this change to the accessor names, so that difference stays as it is.

The real behavioural change is in the theft and spot tile handlers. They check `manager.state == DriverManager.State.PREPARED`. Then they call `framework.startService` with `DriverManager.getFrameworkUser(context)`, the module, and `DriverManager.getFrameworkConfig(context)`. The driver manager now reports its readiness through a `status` field of type `DriverStatusState`. The framework expects a driver identifier and an access token in those argument slots. So I check `manager.status == DriverManager.DriverStatusState.PREPARED`, pass `DriverManager.getDriverId(context)` as the first argument, and pass `RemoteApi.getAccessToken(context)` as the third. That needs a new `RemoteApi` import. I'll fetch the token at call time rather than cache it in the fragment, so a refreshed token is picked up on each open.

The edge cases carry over unchanged. The comment in the theft handler already says that if the manager is not PREPARED, nothing starts and `actionInProgress` stays true until the next resume or a service error. The same guard applies to spot. That holds with the new status field as long as `PREPARED` keeps its meaning. I need to confirm that `DriverStatusState` has no intermediate value that should also allow starting. A null context still skips the start. I should check what `getDriverId` and `getAccessToken` return when the user is not signed in or the token has expired. If either can be null, the framework may reject the call, and `actionInProgress` could stay set.

Other places need a look as well. Anything else reading `DriverManager.state`, or calling `getFrameworkUser` or `getFrameworkConfig`, has to move to the same names. Other fragments that use `dashboardState` or fragment transactions through the unclear names probably need the same renaming. The framework's `startService` signature needs checking to confirm the parameter order of identifier, module, token and context.

For tests, I want to pin down four things. First, each loader callback sets its own flag on the dashboard state and publishes it, and skips that when the state is null. Second, `refreshData` marks `refreshRequested` and schedules the next refresh. Third, opening theft or spot calls `startService` with the driver id, the right module and the current access token only when the manager status is PREPARED and the context is non-null. Fourth, when the status is anything else, no service starts while `actionInProgress` remains true.